The dialog callbacks in JSClient, the WebChromeClient that shows JavaScript alert and confirm dialogs, use meaningless parameter names like arg0 and arg1. This makes the listeners harder to read and inconsistent with the platform's own naming. Give them descriptive names to match the rest of the UI code being cleaned up.

In JSClient, the alert path and the confirm path each pass anonymous DialogInterface.OnClickListener instances to showMessage. Their onClick methods take (DialogInterface arg0, int arg1). The bodies never touch either parameter; they only call result.confirm() or result.cancel(). So the names carry no information, and a reader has to remember what the interface passes. The Android convention for this callback is dialog and which, so I rename to those. The same cleanup is happening in UMView, UMGallery, UMDateTimeEdit and elsewhere, and matching them keeps the code consistent.

This is purely a rename of parameters that are never referenced in these bodies. Nothing else in the methods needs to change, and behaviour stays the same: alert confirms, and confirm either confirms or cancels. No new test is needed beyond checking that the project still compiles and that alert and confirm dialogs still resolve their JsResult.